The test code carries clutter. TaskListTest imports android.graphics.Canvas but never uses it, and its list-finding helper writes out android.view.ViewGroup in full each time. The map and report tests also each repeat the same customer details for task T2. This should be cleaned up so the tests are easier to read and maintain, with no change in behaviour.

In TaskListTest, the recursive findList walks the view tree looking for a ListView. It spells out the fully qualified android.view.ViewGroup three times in one loop header and body. Meanwhile Canvas sits in the imports unused. I'll import ViewGroup alongside View and the other android.view imports, shorten those references, and drop the Canvas import. The loop logic stays identical: same instanceof guard, same child-count bound, same early return on the first non-null match. Before removing Canvas, I should confirm nothing else in the file refers to it.

The same tidy-up applies to the shared test base. AppTest.task takes an id, name, address and phone, but every caller passes the same T2 values, judging by the MapTest and ReportTest call sites. So I'm replacing it with a no-argument taskT2 that hardcodes them and documents which backend task it mirrors. Any other callers of task need a check. The existing tests should simply still pass; nothing new needs pinning down.